Home feed code reads dimension resources through several different DimenUtil helpers: getDimen in the special topic binder, the topic row, brand, coupon and shop card code, and getDimenPx in the good-shops item view. Two names for one job make it unclear which helper to use. Because these values are summed into fixed card heights and widths, any rounding difference between helpers can leave a card a pixel or so off from the views drawn inside it. Every call site should resolve dimensions one consistent way, to whole pixels, so the computed sizes match the layout.

The special topic binder builds each card's layout params by hand. For TOPIC_202 it adds the dish_topic image height, the price top margin, getPriceV2Height, the dish name margin and height, and the fulfillment margin, plus the fulfillment height only when hasFulfillmentInfo is true. Every other type uses the time_topic dimensions the same way, except that the name height is multiplied by getSpecialTopicNameLineCount and the price part comes from getPriceHeight. Both price helpers work from go_dimen_36, go_dimen_68 and go_dimen_32. Every one of these terms is read with DimenUtil.getDimen and the result goes straight into an Int height or width.

The trouble is that the codebase reads dimensions through at least two helpers. getDimen is used here and in TopicRowView, HomeBrandView, TopicAdapter, GroceryItemView, SpaceItemDecoration, the no-pic shop card strategy, the old customer coupon decoration and HomeBusinessImageBottomTagV2. HomeGoodShopsItemViewNew uses getDimenPx. That same file already calls ResourceUtils.getDimensionPixelSize for its tag margins, so one screen can mix two resolution paths. I haven't confirmed how getDimen and getDimenPx round. They probably truncate or round differently from the standard pixel-size conversion, and that difference matters here because this binder adds up seven or more terms. A rounding error on each term can add up until the hand-computed card height no longer matches what the child views measure to.

My plan is to move every call site to DimenUtil.getDimensionPixelSize, named after the standard resource conversion. I considered keeping getDimen and changing how it works internally, but a name that doesn't say "pixels" or how it rounds would keep inviting mixed usage. A single explicit name makes the intent clear at every call site. Calling ResourceUtils directly everywhere would also work, but that would move these classes off the DimenUtil import they already have.

A few edge cases to check. go_dimen_0, used for the image bottom tag's default top radii and for non-first shop margins, must still resolve to 0. The fulfillment factor of 0 or 1 and the name line count multiply the converted value, so when the count is 0 the name row still drops out and its top margin stays. Some values are resolved only once: contentWidth in the good-shops companion, itemSpacingSmall and itemSpacingLarge in HomeBrandView, and the coupon decoration's spacings. Those now pick up whatever the new accessor returns on first use. The helper must return Int, because callers assign it to layoutParams.width, outRect fields, marginStart and the radius arguments of RoundedCornersTransformation.

Besides the files above, I need to search for every remaining getDimen and getDimenPx caller and convert it. Otherwise the inconsistency just moves elsewhere, and removing the old helpers later would break the build. The reason-layout width in HomeGoodShopsItemViewNew is contentWidth minus go_dimen_12 on each side, so both operands should come from the same accessor. The tag config's maxWidth should too.

A test should pin down the arithmetic in the binder's height calculation. For TOPIC_202, the height should equal the sum of the pixel sizes of the listed resources, plus go_dimen_36, plus another go_dimen_36 when a dish has a price or original price description and a zeroPriceSplicing. The fulfillment height should appear only with fulfillment info. For TOPIC_208, getPriceHeight should return go_dimen_68 plus go_dimen_32 only when all three price fields are non-empty, and go_dimen_68 otherwise. Ideally a layout check also confirms the card isn't clipped at a few densities.